Callers elsewhere in the app, such as the download manager and screens, refer to a map cell's layers, its published status and its size under different names than MapCell offers. MapCell should answer to those names too, so that this code compiles and behaves as before.

MapCell currently keeps its layers as an untyped Object called layers, built from a raw Map. It decides whether it has an OSM layer by checking for the key "osm", and it already has getTotalBytes. Code that uses cells, such as the catalog, which is getting similar name forms like base, files and region, expects a typed files map, a getPublished flag and a sizeBytes method. None of these exist yet, so such callers cannot reach the existing data.

I am not going to rename the current members, because other code probably still depends on layers, getLayers and hasOsmLayer. I will add thin aliases instead. files holds the same map the constructor receives, stored as Map<String, MapFile>; the raw map is assigned to it unchecked. getPublished returns hasOsmLayer, and sizeBytes passes through to getTotalBytes, so there is still one source for each fact. A test should confirm that files and layers are the same object, that getPublished is true exactly when "osm" is present, and that sizeBytes equals getTotalBytes.